The fax history adapter's constructor calls its parent through a synthetic defaults-mask constructor, passing explicit nulls, a mask of 3 and a cast null marker, and imports a Kotlin internal class to do it. It should call the parent's ordinary no-argument constructor, so the file stops depending on compiler internals.

Right now PBXFaxHistoryAdapter's constructor calls super(null, null, 3, (DefaultConstructorMarker) null) on MultipleTypeAdapter2. That reaches the synthetic constructor Kotlin generates for default parameters, with a bitmask of 3 meaning "use the defaults for the first two arguments". This is fragile: it imports kotlin.jvm.internal.DefaultConstructorMarker, depends on the exact parameter order and mask layout, and breaks if the parent's parameter list changes. Plain super() says what is meant. The adapter then sets viewModel and registers FaxContactItem and PBXFaxHistoryItem binders, and that part stays the same.

I still need to check that MultipleTypeAdapter2 exposes a real no-argument constructor, either through @JvmOverloads or an explicit one, whose defaults match what the mask selected. If it doesn't, another file has to add it. Once the call is gone, the DefaultConstructorMarker import is unused and can go. A test should build the adapter and confirm both item types resolve to their binders, with the parent's data starting empty as before.